Several methods in the photo grid fragment carry a stray "2" suffix: the image click handler, the permissions-accepted callback, the image picker launcher and the picture sizing animation starter. Nothing explains the suffix, and it implies a first version that does not exist. Log output already prints the plain names, such as "launchImagePicker()" and "onPermissionsAccepted()", so logs, comments and code disagree. That makes it harder to search and easy to guess wrongly about which method to call. The methods should use their plain names everywhere they are referenced, with behaviour unchanged.

The grid fragment wires each of the nine image views in setupListeners to onImageClick2 and handleLongClick. The Dexter permissions listener calls onPermissionsAccepted2 once all permissions are granted. That method logs "onPermissionsAccepted()" and then calls launchImagePicker2, which logs "launchImagePicker()". startPictureSizingAnimation2 is internal and suspend, and it runs after photo files are saved. Only four names carry the suffix. handleLongClick, onPhotoAccepted and finishPictureSizingAnimation do not, so the suffix looks like leftover noise rather than a naming scheme.

The trouble is mainly readability and grep-ability. Searching for the string in a log line does not find the method that emits it. Comments are split too: one says "on full grant it calls onPermissionsAccepted2", and another refers to the bitmap stored "by startPictureSizingAnimation2". I want the code, comments and log text to use one name for each method. I will drop the suffix instead of renaming the log strings to match it, because the plain names already read correctly and line up with the neighbouring methods. I will not add forwarding aliases under the old names either. Three of the methods are private, so nothing outside the class can rely on them. The fourth is internal, so its callers stay within the module and can be updated in the same pass.

The call sites I need to update are these. setupListeners calls the click handler. The permissions listener calls onPermissionsAccepted2. The two early-return paths that reopen the picker call launchImagePicker2: one follows the "problem with photo" toast and the other refuses GIFs. The sizing animation is started after a successful decode, and again for a changed photo number other than 47. The legacy result path calls onImageClick2 on RESULT_CANCELED, and so does the launcher-based path, through grid.onImageClick2. That last call reaches a private member through a grid reference, so the renamed member has to stay visible there exactly as before. BitmapSaveCollector in another file calls grid.startPictureSizingAnimation2 right after savePhotoFiles, so it must change together with the fragment or the module will not compile. I also want to update both comments so they do not keep pointing at names that no longer exist.

Before I rename, I need to check that the class has no existing member called onImageClick, onPermissionsAccepted, launchImagePicker or startPictureSizingAnimation with the same parameter list. If one exists, the rename would clash or quietly change which overload gets called. It is also worth searching the whole project for any remaining reference to the suffixed names, including reflection or string-based lookups. I don't expect any, but a plain rename would not catch them.

Behaviour must not change at all. The same arguments flow through: view and slot number for clicks, and slot index for the animation. The cancel branches still require pendingView to be non-null and pendingPhotoNum to be greater than zero. Result 135 still clears the pending slot. The GIF and bad-photo branches still show their long toast before reopening the picker. A missing bitmap still goes straight to finishPictureSizingAnimation on the main dispatcher.

For tests, the build itself is the first check, because it covers every call site, including the one in BitmapSaveCollector. After that, a fragment test should confirm four things. Tapping a slot starts the pick flow. A full permission grant launches the picker intent. A cancelled edit re-enters the click handler for the remembered slot through both the legacy and launcher paths. Saving a bitmap triggers the sizing animation for the right index. I would also check that the log lines still read "onPermissionsAccepted()" and "launchImagePicker()", since they now match the method names.